The sign-up test in which a new driver registers with a photo and signs in is brittle in two places. It reads the car-type spinner's selection by finding the text view the spinner happens to render, so it depends on the spinner's item layout. It also captures the camera launch as a start-for-result. The test should read the selected car type from the spinner itself, and it should treat the camera launch as an ordinary started activity. Only then does the test keep working if the form changes how it lays out the spinner or how it opens the camera.

Right now the test asserts "وانت" by calling findViewById(android.R.id.text1) under spinner_car_type, casting the result to TextView and reading its text. That only works if the adapter's item layout uses text1 and the selected view is already laid out. It tests rendering, not the selected value. Casting the view to Spinner and comparing getSelectedItem() against the string checks the value the form will actually submit. This probably assumes the adapter holds plain strings. If it holds some other object, assertEquals against a String fails, so I still need to look at how NewRegisterActivity fills that adapter.

For the camera, the test currently pulls a ShadowActivity.IntentForResult from getNextStartedActivityForResult() and reads camera.intent. I want the test to take the launch from getNextStartedActivity() as a plain Intent instead. That helper probably returns anything started, with or without a request code, so the test no longer cares which launch style the form uses. receiveResult still takes the intent, result code and data, so I can pass the plain Intent straight through. The ShadowActivity import then has no use and goes, and a Spinner import comes in.

The test should still pin down three things. The selected car type must be "وانت" after fillValid. The chooser's camera option must start an intent with ACTION_IMAGE_CAPTURE. Returning a 16x16 bitmap as "data" must feed the rest of the flow up to the sign-in click. Everything after that click stays as it is.